The formula classes still use the old math value type and its null constant, while the math package now uses `Numeric` and `Undefined.VALUE`. `ComplexFromVectorFormula` has to move to that vocabulary along with the other formulas so they compile against the current API. Its behavior must not change.

Today `ComplexFromVectorFormula.compute()` returns `Value`. It returns `Values.NULL` when the first argument is null, and again after `reportUndefined()` when the input is not usable. Across the formula package, the return types and local variables are being moved to `Numeric`, and the null sentinel to `Undefined.VALUE`. `evaluateArg` presumably now yields `Numeric`, so this class has to follow. Keeping an adapter back to `Value` would just keep two parallel vocabularies alive, so I'll do a straight rename here.

The logic stays the same. A null argument still returns early without reporting undefined. The `getType() == 14` check and the `isVec2` test still run before any `isVec` branch, and the fallthrough still reports undefined. I'll swap the imports, the return type, the local `in`, and both sentinel returns. Overrides of `compute()` elsewhere need the same edit. Tests should pin down that a null argument yields `Undefined.VALUE` without a report, and that a non-vector input reports undefined and returns `Undefined.VALUE`.